The proxy-pay agreement screen takes its title and HTML content from fields whose names mean something else. The parsed agreement data is filed under status, code, message and createdAt. This makes the agreement code confusing and easy to break. Each value should sit under a field that says what it is: merchant id, id, item id, title and content.

Right now the agreement parser reads merch_id, id, item_id, title and content from the JSON. It stores them in an ApiResponse through setCode, setOrderId, setMessage, setStatus and setCreatedAt. The consumers then have to know that getStatus returns the title and getCreatedAt returns the HTML body. ProxyagreementLoadCallback and ProxyagreementActivity do exactly that. The screen works today, but only by coincidence of naming. Anyone touching the generic status or timestamp handling could break it without noticing.

I will store each value under a matching name: setMerchId, setId, setItemId, setTitle and setContent. Readers then call getTitle for the fragment title and getContent for loadData. The response type probably needs these accessors added, and I should search for other callers that still read the old fields for this data. The JSONException path stays as it is. A test should parse a sample agreement JSON and check that the title and content come back through getTitle and getContent unchanged.